The start-screen settings content refers to the map client, its UI settings and their delegate through unclear type names, and imports ThemePreference from a bare `domain` package. Readers cannot tell what is being toggled. References should resolve to the real map and domain types, with behaviour unchanged.

In case 0, StartScreenSettingsContent casts `this.target` to `wh.a_2` and calls `c()`. It types the result as `com.google.android.play.core.appupdate.f_2`, which is an app-update package for something that is plainly the map's UI settings. It then casts `settings.a` to `xh.g_2` and calls `C(enabled)`, rethrowing any RemoteException as RuntimeRemoteException. The flow is sound. The trouble is the names: they hide that this is a GoogleMap, its UiSettings and the IUiSettingsDelegate behind them. ThemePreference likewise belongs under `mega.privacy.android.domain.entity`.

I am retyping these references to the proper classes and leaving the calls, the `if (false)` guard and the exception wrapping exactly as they are. This is a naming fix, not a behaviour change. Sibling setters that call `s0`, `Z0` and `l1` follow the same pattern and need the same treatment. Other callers of the bare `domain` import probably need a look too. A test should confirm that `C(enabled)` still reaches the delegate, and that a RemoteException still surfaces as RuntimeRemoteException.